The review photos grid misbehaves with additional photos and recycled rows. When an extra photo has no stored metadata, every photo after it is renumbered one slot too low and gets the wrong order, title and id. Ids are rebuilt from a pattern instead of matching the stored metadata. Rows reused while scrolling are never registered for updates and can keep a stale pending-upload border. A photo with no subtitle crashes the grid. Renumbering and row display should stay correct whatever the metadata state and however the grid scrolls.

In reIdAdditionalImages, current starts at 9 and is meant to advance once per pass, so that data.get(current - 9) is the same element as source. The comment on the null-metadata branch says current still advances past items with no stored metadata. The code does not do that. It hits continue before the advance, so every later item is compared against an order that is one too low and gets the previous item's order and title. I will bump current before the continue. That matches what both comments already describe, and I don't need to restructure the loop. In the same block the id is rebuilt as "Image_" + current. The stored metadata in destination already has the id the rest of the app probably uses to look the image up, so I will copy destination.getId() instead. I will also update the Javadoc so it no longer promises the "Image_" form.

In getView, ReviewPhotosGridElementManager.register is called only when convertView is null. A recycled row then shows a new image that was never registered, so later updates for that image probably never reach the adapter. I will move the call above the inflate check so it runs for every bound image. Registering the same image twice should be harmless, but I still need to check that register tolerates repeat calls for one image and adapter.

Two display issues come from the same recycling. The pending-upload border is set to VISIBLE inside a nested branch and never cleared. A reused row that once showed it keeps it for an unrelated image. I will hide it in the else of the outer check. I need to confirm that the inner path, where the nested condition fails, doesn't have the same leak. Separately, the subtitle condition calls image.getSubtitle().equals(...) without a null check, so an image with no subtitle throws. I will add the null guard ahead of the equals calls in the chain. A null subtitle then behaves like the other excluded cases and the row keeps its existing text.

Tests should cover these cases. A list of additional images with one metadata-less item in the middle should leave the items after it with order 9+i, title "Photo "+(i+1), and the metadata's id. A collection that is already correctly ordered should not be saved. Binding a recycled view should register the new image. A recycled row going from a pending to a non-pending image should hide the border. An image with a null subtitle should bind without an exception.